The "recommend" (TUIJIAN) URL in the API class is built with the literal text "null" for its StID parameter. The station ID is read before it has been given its value, so the request goes out with an invalid StID. The URL should carry the station ID's initial value ("0") so the request is well-formed and the server returns the right content.

Java runs static initializers in textual order. TUIJIAN is concatenated from API.STID, but STID is declared much further down the class, below the messenger constants. When TUIJIAN's initializer runs, STID still holds its default of null, and string concatenation turns that into the text "null". A comment right above TUIJIAN already admits that STID is not yet initialized there. So the URL captured at class load contains "StID=null".

The simplest fix is to move the STID declaration, along with its note about runtime changes, to just before TUIJIAN. Then it is assigned "0" before anything reads it. The stale comment goes away, since the problem it describes no longer exists. I am not turning TUIJIAN into a method that builds the URL on each call. That would change how callers use it, and the note on STID already accepts that precomputed URLs keep whatever value they captured. I still need to check whether any other static URL further down the class concatenates STID. Those would also move from "null" to "0". A test should assert that TUIJIAN contains "StID=0" rather than "StID=null".